The banner test in MenuTest has to point the shared Config.logServerUrl at its stub server before it builds a GameDriver, and restore the old value afterwards. Every other test that starts a driver picks up whatever that global holds. Setting the banner address should be part of starting the game driver, and a driver that is not given one should never reach a real games-list server. That keeps the tests independent of each other.

Right now theBannerShowsAGameThatOpensOnATapAndSwapsEvery10Seconds saves Config.logServerUrl, writes the stub server's base URL plus "/ei.json" into it, and puts the old value back in its finally block. This is the only reason MenuTest imports Config. Other tests that call new GameDriver(prefs) depend on whatever the static field holds when they run. That is probably the production address, so the menu's games-list request goes somewhere real.

I'll give GameDriver a second constructor that takes the banner URL and sets Config.logServerUrl before MainGame is created. The one-argument constructor will delegate to it with a loopback address where nothing listens. The driver's teardown, the place that already resets Coins, ActionQueue and LevelState, will reset the URL to that same address. The test then just passes its URL and keeps only the System.out restore and server.stop() in its finally block. I prefer this to keeping the save-and-restore in each test, because one test that forgets to restore the field would leak the stub URL into the next. The test should still pin down the current behaviour: the panel loads, the shown game swaps, and two opens are recorded.